Posting a "fly to feature" request for a saved marker should centre the map on that marker once. After that, the request should be consumed so it is not replayed when the map screen reopens or re-registers. No test covers this, so add one to MainMapTest.

The map tests cover marker saving and QR import, but nothing checks how the map handles a sticky factorFly event. My check is this: save a marker at 116.35,39.95 with DataBasesTools, open the map, and post factorFly("guid-井1") as a sticky event on the default EventBus. The marker's coordinate, run through map2D.mapToScreen, should land exactly on half the map view's width and height. I compare for exact equality, so any rounding in the centring would show up as a failure.

The third assertion is the one that matters. Once the fly has happened, getStickyEvent for factorFly must return null. Otherwise a later subscriber, such as a recreated activity, would fly again unexpectedly. I still need to confirm that the subscriber removes the sticky event after handling it. I also need to confirm delivery happens synchronously on the main thread, so the position is already updated when I read it under Robolectric.